The observer classes in the live-API helpers are typed against the unclear `f.a.F` and `f.a.c.c_2` types rather than the standard RxJava observer and disposable types. That makes them hard to read and hard to plug into ordinary RxJava code. They should use the real RxJava types.

Today EmptyMapObserver implements `F<NormalBean>`. It holds a wrapped `F` observer, takes an `F` subscriber in its constructor, and receives a `c_2` in `onSubscribe`, which is empty. From the method names, `F` is clearly RxJava's Observer and `c_2` its Disposable, but the names say nothing to a reader. I could add aliases or adapter classes, but that would leave two vocabularies in the codebase. The cleaner fix is to point straight at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Behaviour stays the same, because only the types change and the method bodies stay as they are.

This cannot be done in one class alone. SuccessMessageObserver, PushUrlObserver, LiveStatusObserver, the AliLive observers, and the page observers all make the same swap at the same time. LiveApi and the callers that pass subscribers in probably need a look too, so every signature agrees. A check is mostly that the project compiles and that subscribers still get an empty map on success.